The route/serializer factory in the app repository layer does not build cleanly against the libraries it actually uses. It sizes and constructs the image disk cache through helpers whose names and purpose are unclear. It asks the player content type for its serializer in a way kotlinx.serialization does not offer. It hands the error-route singletons to ObjectSerializer in a form that does not match how those types expose their instance. The cast screens' routes also need real types behind their serializers. The factory should compile and produce the same caches and serializers as before, using the standard library, Coil and kotlinx.serialization APIs directly.

The disk-cache branch of RouteFactory takes 2% of the filesystem size from StatFs and passes it through UiComposablesKt.clamp with a floor of 10485760 and a ceiling of 262144000. Any exception falls back to the floor. It then builds the cache through oa.g_2 with four positional arguments: the size, the directory, the file system and an EmptyCoroutineContext used as the cleanup dispatcher. That helper's name says nothing about its behaviour, and the clamp pulls a UI composables file into a repository class for plain arithmetic. Long.coerceIn with the same two bounds expresses the clamp directly, so I can drop the UiComposablesKt import. For the cache itself I will use Coil 3's DiskCache.Builder. Its maxSizeBytes, directory, fileSystem and cleanupCoroutineContext calls name each argument, so nobody has to work out the positional order. The StatFs computation, the try/catch fallback and the EmptyCoroutineContext stay as they are.

Route index 20 calls PlayerContent.createSerializer(). The plugin-generated accessor on a @Serializable class is serializer(), so I will switch to that. Indices 25 to 27 pass ApiDownRoute, CountryRestrictionRoute and ForceUpdateRoute as objectInstance. Those app.route2 types probably expose their singleton as INSTANCE rather than being Kotlin objects, so I will pass .INSTANCE. I still need to check each declaration to confirm it, because if any of them is a real Kotlin object, INSTANCE will not resolve from Kotlin. The serial names stay the same strings they are today.

The cast routes are another gap. Both CastPlayerRoute and ChromecastRoute will be argument-free @Serializable data objects implementing RouteBase in com.torvotia.go.chromecastimpl. Their @SerialName values must match the names RouteFactory gives their serializers, because navigation decoding depends on that exact string. I will import both types into RouteFactory and have their serializers use them. Other files are being adjusted alongside this, and I should look over their uses of the same route and content types.

A test should check three things:
- The cache size computation: a tiny filesystem yields 10485760, a huge one yields 262144000, a mid-range one yields 2% truncated, and a throwing StatFs yields the floor.
- The serializer for index 20 round-trips a PlayerContent value.
- The error-route serializers decode to the same singleton instance and report their expected serial names. The two cast route serializers should report theirs too.